The model classes in the Srls module declare their observer parameters with exact generic types, for example OnSuccessAndFaultObserver<ArrayList<SrlsDateResult>> or OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsOrderResult>>. Callers whose observer's type argument differs even slightly cannot pass it. The model methods should accept an observer of either kind whatever its type argument. Each method should still call the same API and return the same DisposableObserver.

In SrlsAppointmentTimeModel, putOrder, getJgsm, getSrlsDate and getSrlsTime each take an observer typed to one concrete result. They pass it, together with the SrlsApi observable, to RetrofitServiceManager.toSubscribeWith and return a DisposableObserver<*>. The models do nothing with the observer's generic argument except hand it on. Whether that argument is checked against the observable's element type depends on the signature of toSubscribeWith, which I still need to look at. If it is loosely typed, the strict parameter types here only reject callers, for example presenters that build an observer with a slightly different type argument. Kotlin generics are invariant, so an observer of ArrayList<Foo> does not satisfy a parameter declared for List<Foo>.

I will change each observer parameter to a star projection, OnSuccessAndFaultObserver<*> and OnGkfwtcWithRawResponseObserver<*>. I will not add a type parameter to each method. A method type parameter would need a matching bound on toSubscribeWith to be useful. The star projection keeps every call site compiling unchanged. The bodies and the return type stay as they are. The same widening applies to the sibling models: the memorandum list, case manager list, case detail and video meeting models. They should be changed together so the Srls module is consistent. Existing callers should compile without edits. A test should confirm that each model still subscribes to the same endpoint and delivers results to the callback. I also need to check that toSubscribeWith accepts a star-projected observer.